When the local user rejoins a meeting channel, for example after a network drop, waitingCount goes up a second time because the rejoin is counted like a fresh join. Each local participant should add to waitingCount only once per channel, however many times they rejoin, so the count stays accurate.

At the moment the channel event handler raises activity.waitingCount in the join-success callback whenever activity.userRole is not 2. onRejoinChannelSuccess runs the same check and raises it again. So a user who joined and then rejoined is counted twice, and each further rejoin adds one more. The join and rejoin callbacks don't record anything that tells them the local join has already been counted, and that missing record is the cause.

I'll add a private boolean on the handler, set it when the join callback counts the user, and have the rejoin path increment only when the userRole check passes and the flag is still false. A rejoin that comes with no earlier counted join then still counts once. I don't want to drop the rejoin increment altogether, because that would lose that case. The flag is per handler, so it is per channel, and it is never reset. Whether it should clear when the user leaves probably still needs a look. A test should cover join followed by several rejoins giving one increment, a rejoin alone giving one, and userRole 2 giving none.